The view holders in RecordBuyCardAdapter still cast every findViewById result to TextView or ImageView. These casts are redundant, since findViewById is generic and infers the field's type. They clutter the code and trigger lint warnings. The holders should look views up without explicit casts, matching the cleanup under way in the other adapters and popups.

In RecordBuyCardAdapter, DetailViewHolder fills ivUserType, tvUserType and tv1 through tv4 with explicit casts on itemView.findViewById. HeaderViewHolder does the same for tvLeft and tvRight. findViewById returns a generic type, so the compiler infers the target from the field, and each cast adds nothing. Lint probably flags every one of them as redundant. The same pattern appears in RecordNormalOrderAdapter, RecordBackBikeAdapter, PutOnPointInUseAdapter, StopRentPopup and MapFindMapPopup, and I am cleaning those up the same way so the codebase stays consistent.

Behaviour should stay the same. The inferred type comes from the assignment target, so I need each field's declared type to match what the layout inflates. If an id points at a different view class, the result is the same ClassCastException at runtime as with the explicit cast. The only subtle case is a call whose result goes straight into a method argument rather than a typed variable. None of these assignments are like that. No new tests are needed: the build compiling and the existing screens rendering confirm the change.